The folder video list screen does not build. It calls RecyclerView, its layout manager and its adapter through short names that are not their public methods, and it refers to gesture, favourites-database, image-loading and dialog types that the rest of the app no longer uses. Sibling screens are being moved onto the shared favourites database and support-library classes. This fragment should match them so the project builds again. It should behave as intended: a two-column grid of a folder's videos, with thumbnails, favourite marking, tap and long-press selection, and delete, all backed by the same favourites store as the other screens.

Right now FolderVideosFragment reads as if it were written against an API that does not exist here. It calls mLayoutManager.b(...), recyclerView.a(this), recyclerView.f(v), adapter.f(), and inside the adapter a(holder), e(position), c(position) and f(). None of these are the documented names on RecyclerView, LinearLayoutManager or RecyclerView.Adapter, and I can't tell what the single letters were meant to stand for. I have to work out each one's meaning from where it sits. The helper types GestureHelper, FavouriteDb, ImageLoader and AlertDialogCompat are in the same position. The sibling fragments (VideoFolderFragment, FavouriteFragment, FolderListFragment) are being moved onto GestureDetectorCompat, FavoritesDatabase, Picasso and the v7 AlertDialog, so this file needs to match them.

Context decides each mapping. The call given LinearLayoutManager.VERTICAL is setOrientation. The call on the RecyclerView that receives the fragment itself, which implements OnItemTouchListener, is addOnItemTouchListener. The one that turns a view into a row index for toggleSelection is getChildAdapterPosition. The adapter override that releases the thumbnail is onViewRecycled, and the super call inside releaseImage follows it. removeItem becomes notifyItemRemoved, toggleSelection becomes notifyItemChanged, and clearSelection, refresh and the favourite dialog's positive button become notifyDataSetChanged. These readings agree with how FavouriteFragment is being converted, where adapter.e(position) sits right after a list removal.

For the favourites store I use FavoritesDatabase with the method names the other screens call. getAllFavourites is already used by FavouriteFragment. addFavourite and getFavourite(id) replace insert and getById in addFavourite(path). On the media side, videos in a folder come from MediaFileHelper.getVideosInFolder. The content Uri for a thumbnail comes from SizeFormatter.getVideoUri, the same helper VideoFolderFragment uses, and the item's path accessor is getPath. Thumbnails load and cancel through Picasso.with(context). The favourite dialog uses AlertDialog.Builder and AlertDialog, because getButton(BUTTON_POSITIVE) after show() is part of that class. I also import the app's R, which the other fragments now import too. I could add local wrapper classes with the old names instead, but that would keep two vocabularies for the same things across screens. Using the shared types keeps every fragment on one favourites store and one image loader.

I want the behaviour to stay as it is. With no arguments the list still comes from DashboardActivity.mediaList. The vertical LinearLayoutManager is still set first and then replaced by the two-column GridLayoutManager. Favourites are still reloaded from the database on every bind. Path matching stays case-insensitive. The long press still starts the action mode and toggles the pressed row. The static gridType and sortType counters on DashboardActivity are left untouched.

There are a few things I still need to check across the project. MediaFileHelper must really offer getVideosInFolder, FavoritesDatabase must offer addFavourite and getFavourite with the return types this code expects, and VideoItem must expose getPath. Picasso must already be a Gradle dependency, since FavouriteFragment and VideoFolderFragment also import it. VideoTapListener has to extend a GestureDetector listener type that GestureDetectorCompat accepts, and onInterceptTouchEvent should feed events to that detector. Those pieces still need a look.

A test should first confirm the module compiles. After that it should check that a folder path gives a two-column grid holding that folder's videos. Tapping a row in action mode should toggle its selection and refresh only that row. Deleting should remove the right positions. A favourite added through the dialog should show up through getAllFavourites and turn on the heart icon after the refresh. A recycled holder should show the placeholder drawable, not a stale thumbnail.